When the activity is recreated while the delete-record bottom sheet is open, for example after a rotation, the sheet loses its record. Pressing apply then cannot delete the entry. The sheet should keep the record across recreation so that deleting still works. The edit sheet has the same problem.

Right now newInstance in DeleteCigaretteRecordFragment stores the record in a plain cigaretteRecord field. On a configuration change the framework rebuilds the fragment through its no-arg constructor and restores its arguments, but not its plain fields. The recreated sheet therefore has a null record, and the apply button has nothing to delete. Saving the field in onSaveInstanceState would also work, but fragment arguments are the usual channel and survive recreation without extra lifecycle code. So I put the record in a Bundle under the key "cigaretteRecord" and read it back in onCreateView before getViews and registerEventListeners.

For that, CigaretteRecord must implement Serializable. EditCigaretteRecordFragment gets the same treatment, and its class comment gets updated. A test should open each sheet, recreate the activity, and check two things: the edit sheet still shows the price, and apply on the delete sheet actually removes the record from the database.